The WebSocket client builds its OkHttpClient through single-letter builder calls (c, P, j0, b). These don't match OkHttp's public builder API, and a reader can't tell which timeout each one sets. The four A/B-tested timeouts should be set through the standard, readable OkHttp builder methods.

Right now the client setup in WebSocketClient chains c, P, j0 and b on OkHttpClient.Builder. Each call passes one of AbTestHelper's WebSocket timeouts in TimeUnit.MILLISECONDS. The getter names tell me the mapping: connect, read, write and call timeout, in that order. The same letter pattern shows up elsewhere in the project, where c is connect, P is read, j0 is write and b is call, so this mapping is consistent and not a guess for this one file.

The fix is to call connectTimeout, readTimeout, writeTimeout and callTimeout with the same arguments and units. That way behaviour stays the same and the code compiles against the real OkHttp API. I keep the CountDownLatch and the Request.Builder code as they are. Other files that use the same short builder, request and response calls need the same renaming, and some imports there, like NimLog, need fixing too. A test should check that the built client reports each AbTestHelper value as its matching timeout.